The static field in HttpUtil that holds the channel identifier is called requestId, but it is really the AF_CHANNELID value. SdkManager fills it from both the config object and the manifest meta-data, and it goes out as "rid"/"_rid". The misleading name makes people think it is a per-request ID. It should read as a channel ID everywhere it is used, with no change in behaviour.

Right now SdkManager reads AF_CHANNELID in two places, the JSON config path and the Bundle meta-data path, and stores it in HttpUtil.requestId. It also logs that value under "retailer" and "channelId" labels. In HttpUtil the field defaults to "1" and is sent as "_rid" in the common request params. SdkConfig sends it as "rid". Nothing ever puts a per-request value into it, so the name is simply wrong. I rename the field to channelId and keep the wire keys "rid" and "_rid" exactly as they are, because the server expects those keys. I'm renaming rather than adding a second field because an alias would leave two names for one value and invite drift.

Every reference has to move together: the declaration and the "_rid" param in HttpUtil, the "rid" param in SdkConfig, and the assignments and log lines in SdkManager. Other modules may still refer to HttpUtil.requestId and need a look, because a public static rename breaks them at compile time. The existing comment about the NullPointerException when AF_CHANNELID is missing stays accurate. A test should check that after initialising from either source, the request params carry the configured channel value under "_rid" and "rid", and that the default "1" is used when no initialisation happens.